The navigation-button tracking event in BookDetailsFragment3 takes its user ID and name from a different session holder than the rest of the ebook screens. The event should report the same user identity the sibling screens use, so analytics data stays consistent across screens.

Today logNavigationClick builds its ZhuGe page map with the user ID and name from EbookSession.getInstance(), which is imported from the ebook session package. The neighbouring BookDetailsFragment2 tracker reads from the prefs package's UserSession. MyBookShelfActivity now clears its user fields on that same UserSession when it is destroyed. If this fragment keeps reading EbookSession, it can report a user that no longer matches what the other screens send, or what was just cleared. So I point both getUserId and getUserName at com.obdera.accmobile.ebook.prefs.UserSession. I write it fully qualified, the same way BookDetailsFragment2 does, and I drop the EbookSession import because nothing else in the file still uses it.

I use the fully qualified name instead of an import because another UserSession lives under app.config. Some ebook classes already import that one, so a short name here could easily be confused with it. I still need to check whether anything else in the project reads EbookSession. I also need to confirm that the prefs UserSession is filled in before this fragment logs anything. A test should pin down that the tracked map carries the user ID and name set on the prefs UserSession, and that after MyBookShelfActivity is destroyed those values are empty.